The camera-photos screen talks to its presenter through generic names like sendCommand and loadData. These names don't say what happens: leaving normal mode on back press, or fetching the camera list at startup. They also clash with names used elsewhere in the camera code. The presenter's entry points should be named for their purpose, with behaviour left exactly as it is.

In handleBackPress, both the wifi and non-wifi branches call mPresenter.sendCommand(1, 3001, 1) when normalMode is set, then show the loading dialog. initView creates the fragments list and calls mPresenter.loadData(). The comment there says the list must exist first because showDeviceNames appends to it. "sendCommand" is also the name used on the API helpers elsewhere, so the call doesn't show that this is the presenter's cam-list request. "loadData" says nothing about what gets loaded. The presenter methods are being renamed to onCamListData and refreshCamList, and sibling activities get matching renames at the same time.

The rename has to keep the same arguments, 1, 3001, 1, in both back-press branches. It must also keep the loading dialog and the ordering in initView. The comment there should name refreshCamList, so the ordering rule still reads correctly. The presenter declaration and any other callers still need a look so the build doesn't break. No new test is really needed, because behaviour does not change. At most, a check that back press in normal mode still sends the same 3001 request.